The logout row on the "more" news screen (red icon plus the "Изход" label) refers to its layout pieces through short, unclear names such as `b0.n_2.a`, `v.W_2.a`, `v.m_2.a`, `b0.b_2.u`, `b0.a_2.d` and `O0.k_2.o`. Nobody can tell from reading it which modifier, arrangement, alignment or font weight is in use, and the comment beside the label repeats one of these names. These references should read as the Compose concepts they stand for, matching the rest of the app. What the row renders and how it behaves must not change.

Right now this lambda builds a row. It pads a base modifier by 16 and passes a vertical alignment and an arrangement into a measure-policy helper with the flag 48. It then materializes the modifier and emits the node. Inside the row it draws the logout icon in `ThemeKt.getLoseRed()` and the "Изход" label, which has a start offset of 16, the same red, and a weight argument `O0.k_2.o`. None of the names involved say what they are. The comment above the label also cites `O0.k_2.o`, so it explains nothing.

The same shapes turn up across the other composables being touched: DateF3, TimeF3, GoalCard, CoachCardContent, the menu item card and the profile header. I want one consistent mapping everywhere:

- `b0.n_2.a` becomes `Modifier.Companion`.
- `v.W_2.a` with `v.m_2.a` becomes `RowKt.rowMeasurePolicy` with `Arrangement.Start`.
- `b0.a_2.d` becomes `ComposedModifierKt.materializeModifier`.
- `b0.b_2.u` becomes `Alignment.CenterVertically`.
- `O0.k_2.o` becomes `FontWeight.SemiBold`.

I could leave the names alone and explain them in comments, but comments drift, and this file already proves that. Renaming only this file would leave the same helpers spelled two ways across the project. I also need to rewrite the label comment so it names `FontWeight.SemiBold`.

The risk is in mapping a name to the wrong concept. A row needs `Arrangement.Start`, while the column helper elsewhere takes a different arrangement value (`v.m_2.c`, which maps to `Arrangement.Top`). Mixing those up would quietly change layout. I leave the remaining opaque helpers untouched because I haven't pinned down their meaning yet: `a_2.j`, `a_2.n`, `y3_2.b` and `A0.j_2.b`. The argument values and flags (16, 48, 196662, 131032) stay exactly as they are. A test or screenshot check should confirm that the row still lays out start-aligned and vertically centered with padding 16, and that the label still renders semi-bold in the lose-red color.